On the newsletter signup card, the Send key on the keyboard submits the email even when the Submit button is greyed out. That includes a blank or whitespace-only address, a request already in flight, and a status that is already pending or confirmed. The keyboard action should follow the same rules as the button, so that duplicate or empty signups cannot slip through.

Right now `NewsletterSignupCard` computes `canSubmit` only after the `OutlinedTextField`, and only the `Button` uses it as `enabled`. The field's `KeyboardActions` calls `onSubmit()` with no check at all. So pressing Send on the IME fires a submit even when the trimmed email is empty or the status is SENDING, PENDING or ALREADY_CONFIRMED. I'll move the `canSubmit` computation above the text field and guard `onSend` with it, so both entry points share one rule. Copying the condition into the lambda would let the two drift apart. The view model could also reject the call, and it may already validate, but that needs a look.

There is a related gap in the view model. `onNewsletterEmailChange` resets SENDING to IDLE when the user types, which would re-enable submission mid-request. That function needs to keep SENDING the same way it keeps PENDING and ALREADY_CONFIRMED. Tests should check that an IME Send with a whitespace-only email or a SENDING status does not call `onSubmit`, and that editing the email during SENDING leaves the status unchanged.